When the connection drops while the home screen of the app is open, nothing tells the user. Other screens warn about lost connectivity, but the first page stays silent. It should show the "Internet connection is not available!" alert so users know why online features fail.

Today FirstPage sets up its tile grid and opens tiles on click, but it registers nothing for connectivity changes. A CONNECTIVITY_ACTION broadcast therefore reaches no receiver while the home screen is up. The project already has NetworkChangeBroadcastListener in Utility, which takes a NetworkCancelListener. It probably shows the "Internet connection is not available!" alert, so I reuse it rather than write a second dialog. I register it in onResume and unregister it in onPause, not in onCreate, so it only acts while the screen is visible and no registration leaks. Cancel should only close the dialog here, so onCancel just logs a warning. I still need to check how the listener decides the network is gone.

In LaunchTest, after the existing tile-click check, I clear all networks on the ConnectivityManager shadow and set the active network info to null. Then I send the connectivity broadcast, idle the main looper, and assert the shown alert's message text.